In the set-top box click handler of IPTVBoxActivity, the selected box is held in a local named `sp`. That is easy to confuse with `spId`, the service-provider id saved on the same `ControllerBean`. Rename the local so it clearly means the box, with no change in behaviour.

When an item is clicked, the handler gets a `StbList.Stb` from the adapter and stores it in a final local called `sp`. It passes `Integer.toString(sp.bid)` to `KookongSDK.getIRDataById`. In the success callback it copies `sp.bid` and `sp.bname` into the `ControllerBean`, and a few lines later it calls `setSpId(spId)`. With both `sp` and `spId` in that short stretch, a reader can easily think `sp` is the operator (service provider) and not the box. The comment about operator and area ids right next to it adds to that. Naming the local `stb` matches its type and removes the doubt.

This is a pure rename. All three uses sit in the same click handler, two of them inside the nested callback, so they must change together, and the variable stays final so the callback can still capture it. I keep the comment on how ids are passed and do not touch `spId`. Nothing at runtime changes, so no new test is needed beyond checking that the file compiles.